A language index that is numeric but out of range, such as a negative number or one beyond the available translations, currently crashes startup with an array index exception. This happens both from the command line and from the applet parameter. Such values should fall back to the default language (index 0), just as missing or non-numeric values already do.

In main, idioma comes from the first argument. A missing argument or a NumberFormatException already resets it to 0. Nothing checks the parsed value against Missatges.titolGeneral, though, so an argument like "-1" or "9" reaches Missatges.titolGeneral[idioma] and throws before Iniciador is built. In init, the parameter path catches NumberFormatException the same way but has the same gap. There, idioma is probably used to index the message tables later on.

The fix is a plain range check right after parsing in both places: if idioma < 0 or idioma >= Missatges.titolGeneral.length, set it to 0. I use titolGeneral's length as the bound because that array is what main indexes. This assumes the other message arrays have at least as many entries, which still needs a look. I don't widen the catch blocks to also catch index exceptions, because that would hide failures much later in the code. I also update the main javadoc to list out-of-range values. A test should check that -1, the length itself, and a large value all select language 0, and that length − 1 stays as given.